The wallet asset list still converts its 56dp card spacing with the older dp-to-pixel helper, while the surrounding wallet, VIP and chat screens are moving to the Int extension form. Bring this fragment in line so sizing code is uniform, without changing the computed card width.

In initArguments, PurseAssetsListFragment computes cardWidth as the screen width minus dpToPxInt(56), divided by 2, and passes it to the adapter before setting a two-span GridLayoutManager. Related files are switching from dpToPxInt to the receiver-style dpToPx call on the Int, so I want this fragment to use the same convention. That means changing the import and calling 56.dpToPx(). Leaving this one call site on the old helper would keep an import of dpToPxInt here for no reason.

The risk is the arithmetic. cardWidth must remain an Int, and the division must stay integer division, so I still need to confirm that the Int extension returns an Int, not a Float. The comment's example should still hold: a 1080px screen at density 3 gives (1080 - 168) / 2 = 456px. A test should pin that value down for those screen metrics.